In FavoritesScreenHost, the layout code for the inner composable block keeps the layout materializer in a local variable with the generic name `function3`. Its neighbours are already named for their role (`innerHash`, `innerLocalMap`, `innerUpdater`). Give this one a descriptive name too, so the block reads consistently and is easier to maintain. Behaviour must stay the same.

The inner block of FavoritesScreenHost calls `LayoutKt.materializerOf(Modifier.Companion)` and stores the result in a local named `function3`. It then invokes it with a boxed `SkippableUpdater` built from `restartComposer`, right before `startReplaceableGroup(2058660585)`. `innerHash`, `innerLocalMap` and `innerUpdater` already carry the `inner` prefix, so `function3` is the odd one out. It tells the reader only the arity of the type, not that this is the materializer for the inner layout. I am renaming it to `innerMaterializer` so it matches `innerHash`, `innerLocalMap` and `innerUpdater`.

This is a pure rename. The declaration and its single use in the `invoke` call both change. The declared type stays `Function3`, and the arguments and call order stay the same. I probably should check whether other blocks in this file use the same generic naming and deserve the same treatment. No new test is needed. The existing build and any screen tests should still pass unchanged, because the composition produced is identical.